Protocol values are hard-coded as bare literals all over the networking library and tests. Examples are the SEG start byte (written as `(byte) 0xfe` in one place and `-2` in another), login result codes, the logout message id and the maximum package length. This makes them hard to read and easy to let drift apart. They should each be defined once, in one shared, named place.

In NIOTCPServer, the first chunk of a new session is inspected, and if its first byte equals `(byte) 0xfe` it is treated as a SEG package and gets a SegPackageMaker and the SEG encoder. The same magic byte appears in NettyTCPServer and twice in BaseStreamAnalysor. SegPackage checks it as `-2`, which is the same byte value as `(byte) 0xfe` but doesn't look like it. Login results (0, 2, 3), the logout id 2 and the 16777216 length cap are also scattered around as literals.

I'll gather these into a shared `Constant` class in `org.galrizo.lib.net` and have every call site refer to it, rather than adding a private constant per class. That way the servers, the parser and the clients can't disagree. The start byte constant must be declared as a `byte` equal to `(byte) 0xfe`, so that comparing it with the signed byte from `buff.array()[0]` still matches. Other callers and literals across the project still need a look.

A test should check that a first byte of 0xfe still selects the SEG path and that 0x47 still goes to the other path.